In the new-game list, tapping a game whose download has already finished should start installing it through the same install path the rest of the app now uses, including the md5 check. The download button should bind through the shared progress-holder interface, matching the other game cards.

Today, when the tapped item's status is DownloadStatus.Succeed and the holder has download info, NewGameBinder builds an InstallHelper and calls install with the application context, the path made by joining localFilePath and fileName, and the info. Install handling is moving into one class whose install method checks the md5 when there is an entry and opens the installer off the main thread, so this call should go there. I call install directly, not show, so tapping here installs straight away with no prompt, as it does now. The path and arguments stay the same.

For every other case the code falls through to presenter.bindDownloadButton, which currently gets the holder cast to DownloadStatusView. GameInfoFeatureBinder already passes a ProgressHolder, so the presenter probably expects that type now. I still need to confirm that this holder class implements ProgressHolder, or the cast fails at runtime. A test should check two things: a succeeded item with info reaches install with the joined path, and other statuses rebind the button.